The frame timer's fields now have different names, and the film-box copy helper changed as well. This deferred action still refers to the old names, so it no longer builds. Resetting a timer must again clear every counter, total, timestamp and the last value together. Updating the film flag must still produce the same copied film box.

In case 0 the action resets the timer inside `synchronized (timer)`, so code that locks the same timer sees all fields cleared at once. It writes to `startTimeNs`, `lastSample`, `frameCount`, `droppedFrames`, `lateFrames`, `lastFrameNs`, `totalNs`, `minNs`, `maxNs`, `sumSquaresNs` and `windowCount`. The timer class now exposes `startTimeNanos`, `lastValue`, `frameCount`, `countD`, `countE`, `totalA` through `totalD`, `lastTimestamp` and `droppedCount`. What some of these new names mean is unclear. I rewrite the whole reset against the new set rather than mapping old names to new ones. Both sets have four int fields and six long fields, so each long goes to `0L`, each int to `0`, and `lastValue` to null. I keep the lock and the comment.

In case 1 I call `FilmBox.copy` with the same arguments as before, the mask `13` included. That call probably has to match the copy signature's new form, which I still need to check. The `setValue` must still run before the save, because save reads the film box back.

A test should reset a timer that holds non-zero values and check that every field is zero and `lastValue` is null. For case 1 it should check that the stored film box has the new flag.